Music always starts when the game launches, even if the player switched it off last time. The music on/off choice made on the sound screen should be remembered across sessions, so that a player who turned music off isn't greeted by it on every start.

Right now the KitchenGameCanvas constructor hard-codes soundOn to true and calls music.play() unconditionally. onSoundKey flips soundOn and starts or stops the player, but that state lives only in memory, so it is lost when the game exits. PersistentStore already persists things like the remaining time via loadRemainTime, so the natural place for the setting is there, with an isMusicOn getter and a setMusicOn setter.

The constructor has to create the store before deciding on soundOn, which means moving the store's creation ahead of the sound setup and only calling play() when the stored value is on. onSoundKey writes the new value to the store every time it toggles. On a fresh install isMusicOn should probably default to true so first-run behaviour stays as it is. A test should open the sound screen from the main menu and toggle twice. After each press it should check the player's state and also check that a freshly constructed PersistentStore reports the matching value, which shows the setting really was persisted.